When the favorite service is an older version, a save it refuses still reaches the caller's listener as 0, the same code as a real success. Apps therefore believe the item was saved when it was not. A refused save on that path should reach the listener as a failure (-1), and a successful save should still report 0.

Three places in SDKImplement call the older service and pass it an IFavoriteRemoteCallback. That callback's onFavoriteRemoteAction gets a boolean (named isAdd in the first place, success in the other two). Each of the three ignores the boolean and calls listener.onFavoriteAction(0). This includes the !isSupportSDK() branch of the add path. The comment on that branch even notes that 0 is reported "whatever that boolean is." So the cause is clear: the outcome the service gives is thrown away. The fix is to map true to 0 and false to -1 in all three places. I use -1 because it is the plainest failure value. The newer callback path may use more detailed codes, and that still needs a check, but the older service only gives a boolean, so there is nothing finer to pass on. I update the comment to match. I leave its note about the missing emptiness check alone, since that part is still true.

A Robolectric test binds a fake IFavoriteServer whose saveFavorite always calls back with false. The test should add favorites through both addFavorite overloads, the title/url one and the content one, and check that the listener receives -1 each time.